Tariff and TariffOption sit in a separate com.gartebex.model.ui package, apart from the other UI models. Their selection flag is called selected, which does not match Kotlin's isSelected convention used elsewhere. These models should live in com.gartebex.model with an isSelected flag, so naming is consistent and callers stop importing from two places.

RangeOptionsPresenter imports Tariff and TariffOption from com.gartebex.model.ui. In setOptionChecked it finds the first option whose id matches and writes its selected property. An unknown id is silently ignored through the safe calls. The same pattern shows up elsewhere: OptionsAdapter reads option.selected, SuggestionAdapter reads suggestion.selected, and Option in com.gartebex.model declares var selected. The fix is to move the types into com.gartebex.model and rename the flag to isSelected everywhere. Renaming only in the presenter would not compile while the other callers still use the old name.

So this presenter needs two things: new imports and the renamed property. The view interface and the adapters need matching updates. Option's stringDisplayName becomes displayName at the same time, and its comment still says "selected", so I should look at it. The domain code uses com.gartebex.dto.Tariff and dto.TariffOption, and the model classes must not be confused with those. A test should check three cases: setOptionChecked flips isSelected on the matching option, it leaves the other options alone, and an unknown id changes nothing.